The sidebar notification code calls helpers whose signatures have changed elsewhere. The image aspect-ratio helper now takes a differently named flag, and the "sidebar notification closed" state is a plain property instead of a setter. Update this handler so it compiles and keeps its behaviour.

In the sidebar notification setup, the cover image's ratio is computed from the notification's image width and height, with defaults used when either is zero. It is then applied through setWidthHeightRatio with requestLayout = true. The secondary-button handler records the close by calling notificationViewModel.setSidebarNotificationClosed(true). Other files probably renamed that boolean parameter to dynamicHeight and exposed the closed state as a mutable property, isSidebarNotificationClosed. So both call sites need to match the new forms.

The intent is the same in each case. The image should keep resizing its height from the ratio, and the view model should still be marked closed when button2 is pressed. I only adjust the call syntax and leave the ratio math, the rounded corners and the navigation untouched. I still need to check that dynamicHeight = true really gives the old relayout behaviour, and that the property setter has the same side effects the old method had. For example, the old method may have saved the value or notified observers. A test should check that the image height follows the 600×800 ratio, and that clicking the secondary button hides the container and sets the closed flag.